The column-count computation in the cluster address calculator is repeated in three places and wrapped in casts to double that add noise without changing the result. Simplify these spots so the code reads cleanly, while every computed cluster address stays exactly the same.

Each of the single-address, range and grid calculations computes dx as mMaxX divided by mClusterSize, casting both operands to double first, and then truncates dx to a long column count. The comment describes a cluster size of 0.5, so mClusterSize probably already holds a double. Java then promotes mMaxX during the division, which makes both casts redundant. I plan to drop the casts and keep the plain division, leaving the later long truncations alone, since those are what produce the row and column values.

The risk is integer division. If mClusterSize turns out to be an integral type, removing the casts would silently change the results, so I need to confirm its declaration before editing. mMaxX does not matter as long as the divisor is a double. Similar casts elsewhere in the project may deserve the same cleanup, but that needs a look. A test should fix the example in the comment: size 0.5, maxX 360, latitude 47.3 and longitude 11.2 must still give 67702. It should also check that the range and grid results stay unchanged.